When a content feed is deserialized, a missing or null "Hero Spikes" or "Editors Picks" section makes the setter throw a NullPointerException, so the whole feed fails to load. A null "Editors Picks" item list fails the same way. These cases should be tolerated: null hero spikes should leave any earlier value in place, and null editors picks should count as none.

Right now setHeroSpikes calls getContents() on its argument without checking it. When the JSON carries a null "Hero Spikes", that call throws, and the comment even documents the failure. Its existing rule is that an empty or null list leaves any earlier hero spikes in place. setEditorsPicks has two problems. It dereferences the argument directly. It also calls size() on the result, so a null list from getContents() throws too. The rule that fewer than six picks count as none already stands. So the cause is missing null guards, not wrong logic.

I'll keep each setter's existing semantics and extend them to null. For hero spikes, a null item set is handled like a null list and keeps the old value, not clearing it. For editors picks, a null item set or list simply ends up as null, which matches the "count as none" rule. I'll update the comments to match. Tests should cover a null argument and an argument with a null list for both setters. For editors picks, they should also check that five picks give null and six are kept. For hero spikes, a null argument after an earlier set must leave the earlier list untouched.